The application class is renaming its static accessor for the application context to `getAppContext()`. Its component and analytics accessors and the `AppUtils` package location are changing at the same time. The document-type adapter still calls the old `App.getContext()` in several places, so it falls out of step with the new `App` API. The adapter should use the new accessor everywhere it needs the application context. It should behave exactly as before: same descriptions, same colours, same required-file suffix and same night-mode detection. The module should build cleanly against the updated `App` class.

Today `DocTypeAdapter` reaches for `App.getContext()` in five kinds of places. The `init` block uses it inside a `with` to fill the `descriptions` map from string resources. The header branch of `onBindViewHolder` uses it to pick the night or day title colour. The normal-row branch uses it to append `R.string.required_suffix` to required files and to pick the row text colour. `onCreateViewHolder` uses it to compute `nightMode` via `isNightMode`. Every one of these uses only the application-wide context for resource lookups, never a view-bound one.

The need comes from the `App` class itself. Its context accessor is being renamed to `getAppContext()`, and callers across the project are moving with it. The spinner listeners, the appointment presenter and `AppUtils` all switch in the same sweep. `AppUtils` also moves to `app.claim.core.state`, and the component and analytics getters become `App.dagger` and `App.firebaseAnalytics`. This adapter uses none of those other members, so its only concern is the context call.

I could instead keep an alias named `getContext()` on `App` and leave this file alone. That would split the project between two names for the same thing, and the sweep is meant to converge on one. I also considered using `parent.context` or `holder.itemView.context`, which `onCreateViewHolder` already has for inflation. That would pull themed resources from the activity, and it could change the resolved colours or the night-mode result. I want a rename that is purely mechanical, so I keep the application context and only change the call name.

Behaviour should otherwise stay identical:
- Night mode is still read only when view holders are created, so a mode switch still affects only newly created rows.
- The `Html.fromHtml` branching on API 24 is untouched.
- The click listeners keep code 1 for the header info icon and code 0 for normal rows.

After the change I still need to search the rest of the project for leftover `getContext()` calls on `App`. A test, or at minimum a check, should pin down that the module compiles. It should also confirm that the adapter still maps each VPP type to its description, shows the required suffix only when `isRequiredFile` is true, and picks the night colours exactly when `isNightMode` reports true.